The selected-media strip uses its own drag-scale animation and its own thumbnail setup. Both are written against unclear helper names (`bam`, `ej`) and do not match how the media grid loads thumbnails. Dragging a selected item should still grow it slightly and shrink it back when released. Its thumbnails should come from the same shared cache as the media grid, set up from the hosting `FragmentActivity`, so the two screens stay consistent and are easier to maintain.

Today `SelectedMediaAdapter` scales a dragged holder's view through `bam.a(view).b(1.1F).a(200L).b()` and reverses it with `b(1.0F)`. In its constructor it casts the context to `ej`, calls `thumbnailLoader.init` with that activity's support fragment manager and `DisplayHelper.getInstance(context)`, and then calls `start()`. The names are unclear, and the comment about `ClassCastException` refers to `ej`. `MediaAdapter` is being moved to a single `thumbnailLoader.attachCache((FragmentActivity) context, "media_thumbnail_cache")` call. I want this adapter to make the same call, so both adapters attach to the same named cache through one entry point. The separate init and start steps go away, and the comment should say the context must be a `FragmentActivity`.

For the drag feedback I'll use `ViewCompat.animate` with `scaleX` and `scaleY` set together, 1.1F while `actionState` is `ACTION_STATE_DRAG` and 1.0F otherwise, both over 200 ms, then `start()`. This is clearer than guessing that the helper's single `b` call scaled both axes. The delete-visibility toggling stays as it is. If any other part of the project still calls `init` or `start` on `ThumbnailLoader`, it needs a look. A test should check three things. After a drag begins, the holder view animates to a scale of 1.1 on both axes. When the drag ends, the scale returns to 1.0. Building the adapter with a `FragmentActivity` loads thumbnails without an exception.